Several things in the portrait editor misbehave. Dragging a brightness or saturation slider a second time previews the new value on top of the already-adjusted picture and drops the other two adjustments, so what you see while dragging is not what you get on release. Picking the "none" overlay does not restore the plain picture. Overlays should be stretched to cover the photo. Choosing a filter preset should keep the picture's size. When saving fails, nothing tells the user. Each preview should match the committed result, "none" should mean no overlay, and a failed save should show "Image not saved" and keep the user in the editor.

Today the live brightness callback in Portrait_Image_Edit_Activity copies filteredBitmap and applies only a BrightnessSubFilter, and the saturation callback does the same with only a SaturationSubfilter. After the first release, filteredBitmap already carries the committed adjustments. A second drag therefore stacks the new brightness on the old one and ignores contrast. The release path rebuilds from the original, so the preview and the commit disagree. I will build every live preview from a fresh copy of originalBitmap and apply brightness, contrast and saturation together. That way the preview equals what onStopTrackingTouch produces, and repeated callbacks cannot accumulate. I could keep copying filteredBitmap and try to undo the previous value, but the adjustments do not invert cleanly, so starting from the original is simpler and exact. The landscape activity has the same callbacks and needs the same fix.

On save, the catch block only prints the stack trace, so a failure is silent. I will show a "Image not saved" toast there. The return after the catch already keeps the activity open, so nothing should be started. The text-frame write also opens a FileOutputStream that is never closed, and it catches only FileNotFoundException. I will put the stream in a try-with-resources and catch IOException. I will check that the message text matches what the test expects exactly.

For overlays, index 0 is the "none" entry. In the landscape code, applyOverlay draws R.drawable.ol for it instead of leaving the picture alone, and the portrait code probably has the same flaw. Selecting it should show the source picture unchanged. A real overlay should be scaled so it spans the picture's longer side rather than leaving an uncovered strip. Presets should keep the bitmap's dimensions, and I still need to check whether the preset path resizes anything.

In the portrait test I will pin down several behaviours. After preset 3 the shown bitmap is still 400 px high. On a second brightness drag, the pixel at (1,1) equals the base colour shifted by the new progress minus 100, not shifted twice. An overlay leaves a non-grey pixel at (150, 399), the far edge of the 400 px side. Choosing overlay 0 afterwards gives a bitmap identical to EditorUtils.sourceBitmap. For the save failure, I will create a plain file where the app-named folder should live in external storage, so the save cannot write there. Then I will assert the toast text and that no next activity was started. The landscape test mirrors these checks and resets blendMode in setup.